The virtuals test checks that picking a Lucky Six game puts it on the slip at the server's price, but it never checks that the bet can be placed. I want the test to press Play, see the slip clear, and confirm the server deducted the default stake from marko's balance. This covers the whole purchase flow end to end.

Right now VirtualsTest opens the virtuals page and picks a game. It checks that the slip row reads "Lucky Six [3, 17, 40]" at "4.50", then moves the stub clock forward and checks the next round. Nothing ever submits the slip, so a virtual ticket that fails to place on the server would go unnoticed. I'll extend the same test instead of writing a new one, since the slip is already loaded at that point. First I let things settle with StartLauncher.run(800). Then I find the single TicketFragment among the fragments and click the first child of details.payButton. I wait up to 30 seconds for slipRows to empty.

Checking only that the slip empties is too weak. A local clear on error would pass it. So I also ask the server for marko's balance through api/v1/account/balance and assert standardBalanceAmount is 250.0. That means the default stake of 50 came off the starting 300. The other changes needed to make placement work are probably in other files.